When tuning the scanner's viewfinder overlay, there is no way to tell how often it is actually being redrawn. We guess whether the mask and frame animation are running smoothly or whether something stalls or over-invalidates. I'd like an opt-in debug option, off by default and switchable at runtime, that shows an on-screen readout of the finder's redraw rate (frames per second) in a corner of the view, so performance problems are visible on a device.

Today `ViewFinderView` sets up only `mMaskPaint` in `init` and draws the darkened mask around `mFrame` when drawing. It keeps no timing state, so nothing reports how often the draw path runs. The simplest measure is the gap between consecutive draws. I'll store the last draw time in a field, subtract it from the current `System.currentTimeMillis()`, and draw `1000 / elapsed` as text. The readout needs its own anti-aliased paint, created once in `init` next to the mask paint. Its text size should be scaled by display density so it stays legible. Allocating a paint in the draw path would be wasteful. A public setter toggles the flag and calls `invalidate()` so the change shows at once.

I'm choosing the instantaneous interval over a rolling average for simplicity. It will jitter, which is fine for a debug aid. There are edge cases. On the first draw `mLastDrawMillis` is zero, so the first value is meaningless. Two draws in the same millisecond give `elapsed` of 0, so I skip drawing then to avoid dividing by zero. Integer division also truncates. The text goes after the mask so it sits on top, and its y offset is the text size plus a margin, because the baseline must clear the top edge. Callers that want the overlay will probably need wiring elsewhere. A test should check that nothing is drawn while the flag is off, that a zero interval draws no text and does not crash, and that enabling the flag invalidates the view.